When a user skips to the next or previous episode on the episode screen, the player service receives the new episode's id together with the old episode's name and category. The notification and player then show the wrong title or category. This is worst for episodes that are not stored locally and have no saved row. Next and previous should hand the player the name and category of the episode actually being played.

In the next and previous handlers, I call LoadEpisode with the list item's id, name and category. The existing comment says LoadEpisode has already switched episodeId, so the "id" put into the Bundle is correct. The "category" and "episodename" values, however, come from episode.getCategory() and episode.getEpisodeName(). For an episode that isn't stored there is no row to load, so `episode` is probably still the one that was showing before the skip. The bundle sent to MediaPlayerService therefore mixes the new id with the old name and category.

I could re-read `episode` after LoadEpisode. That would not help for unstored episodes, which have no row. The list items nextEpisode and previousEpisode already carry the right name and category and are what LoadEpisode itself receives, so I read the bundle values from them in both handlers. I'll extend the comment to say why the list item's values are used.

A test should skip forward and backward from an unstored episode in the six-minute list. It should then check that the service is given the new episode's id, name and category together, for example in the shown title or the notification.